The Baidu and Google map player screens each install their own listener on the map helper. When the track file is parsed, that listener stores the points and asks for an immediate draw. The helpers only register themselves as listener when no other listener is set, so who stores the parsed points depends on the caller. The screens should stop doing this: the helper should always keep the parsed track, and the screen should draw it on its usual timed draw after loading. The player tests have to wait for the track the new way, or they fail or become flaky.

The player tests use a helper called `trackThenPlayTo`. It advances the main looper 200 ms, then polls up to 100 times. Each pass sleeps 20 ms, runs `advance(0)` and checks whether the drawn polyline exists. This works only because the activity's listener posts a draw message as soon as the worker thread delivers the points, so any idle of the looper picks it up. Once the activities no longer set a listener and no longer return right after `loadTrackFile`, there is no instant draw. The points land in the helper's `latLngs` on the worker thread, and the screen's own draw probably comes from a message posted with a 200 ms delay. Polling with `advance(0)` would never reach that delayed draw.

So the helper needs to follow the real order of events. First it advances 100 ms so the track load, which starts 100 ms after the screen opens, gets to run. Then it waits on the worker thread's result by polling the parsed list, sleeping 20 ms per pass for up to 100 passes, until the list holds 8 points. The looper is not advanced during this wait, so nothing is drawn before the parse finishes. After that it advances 200 ms for the draw and reads the drawn object once, still checking it with `assertNotNull`. I pass the parsed list in as a `Supplier<List<?>>` because the Baidu test reads `activity.mapHelper.latLngs` and the Google test reads `activity.mapController.latLngs`, and their point types differ. That needs a `java.util.List` import.

The fixed count of 8 matches both test tracks: the Baidu test asserts 8 points, and the Google test looks for `line(map[0], 8)`. If a parse gives fewer points, the poll gives up after its limit, and the later asserts report the failure. This is better than hanging. The rest of each test stays as it is: the 1000 and 2000 ms play targets, the marker checks, and the seek-to-end and share steps.

Other code must change with this. Both activities drop their `setListener` blocks and the early `return`. Both map helpers' `loadTrackFile` always call `setListener(this)`. The helper unit test and the local video activity test must also wait on `latLngs` instead of installing their own listener.